ModelItemBinding, the binding for the sub-comment collapser item, gives no way to inflate its layout directly. Callers need to inflate it from a LayoutInflater, with an optional parent and a choice to attach, the same way they would any other binding. This should work alike across all of these abstract binding base classes.

ModelItemBinding right now is an abstract ViewDataBinding. It keeps a SubCommentLoaderBo and a CommentMenuViewModel, and it has abstract setters such as setItemState. It has no static factory, so any code that needs an instance has to go through DataBindingUtil itself. The sibling bindings, such as ImageFrameBinding, IndexBinding, TagBinding and VideoPreviewBinding, are getting the same gap filled at the same time.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It uses R.layout.humuus_holder_sub_comment_collapser and DataBindingUtil.getDefaultComponent(). I'm following the generated-binding convention rather than a per-call-site DataBindingUtil.inflate, so that every caller resolves the same layout. That needs new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the R class. root is @Nullable, so inflating without a parent should work. A test should inflate with a null root and with attachToRoot both true and false, and should check that the result is a ModelItemBinding whose itemState can be set. The layout probably needs a look to confirm that its layout tag yields this binding type.